The view holder classes across the lobby and casino screens use meaningless names, such as numbered binding fields, "str", "i10", "z10" and redundant local copies of fields. This makes them hard to read and maintain. They should get descriptive names with no change in behaviour.

In RegulatorInfoHolder the view binding field is named binding9. The trailing number is unclear and means nothing to a reader. Other holders use the plain name binding. This one binds a NudgeListItemBinding in its constructor and registers itself with RefreshScheduler. In onDone it sets titleText to the toString() of ResponsibleGamingIcons.buildInfoText(false). I'll rename the field to binding and update its two uses. Registration and the text-setting logic stay exactly as they are.

This is one piece of a wider cleanup of the view holders. DetailNudgeHolder's binding8 becomes binding in the same way. Elsewhere, parameters such as str and i10 get real names, and pointless local aliases of fields like titleView are dropped. The field is private, so nothing outside the class should reference it. A quick search is still worthwhile in case something reaches it reflectively. No new test is needed for a rename. A compile plus the existing tests for these holders should confirm that behaviour is unchanged.